Tidy up CarrionEntity without changing behaviour. A stray lone semicolon sits after the attribute builder method. The spiritual-health top-up uses a cryptic uppercase local, SHP, that reads like a constant. Related cleanups elsewhere drop needless casts and rename a shouty config local. The aim is readability for future maintainers, with no gameplay difference.

In CarrionEntity, a bare semicolon sits between the attribute-builder method and the javadoc about swapping control and navigation. It is a harmless empty member, but it looks like a leftover. Further down, the spawn-finalizing code reads MAX_SPIRITUAL_HEALTH into a local named SHP. It then raises the existence's spiritual health to SHP times ChosenOneSkill.CONFIG.shpMultiplier only when the current value is below that target. An all-caps name suggests a constant and hides what the value is, so I'll rename it to maxSpiritualHealth. I'll keep the raise-only comparison (strictly less than) and both uses of the multiplier exactly as they are.

I'll do a rename, not a restructure such as computing the product once. That keeps the change mechanical and easy to check. The matching edits in the renderer, items and mixin follow the same spirit: dropping redundant casts and the CONFIG_NEB name. No new test is needed. The existing expectation still holds: health below the target is lifted to it, and health above it is left alone.